When an FFR upload fails, the failure notification can still look like an upload in progress, because a progress bar seems to linger instead of a plain error message. Also, if writing the debug copy of the request fails partway, the file stream is not always closed. And when an exception aborts the upload loop, the error text is not kept for any later reporting. Failures should be clear and leave nothing open.

The failure notification builder sets the title, the content text from msg, auto-cancel, not-ongoing and vibration, but it never touches the progress indicator. If the same notification was earlier shown with a progress bar, which is likely during the upload, the failure version probably keeps that bar. Calling setProgress(0, 0, false) on the failure builder clears it, so the user sees a finished error and not a stalled upload. In the record loop, each request is serialised with Gson and written to the private file ffrUpload.txt. Today the stream is closed only after a successful write, so if write throws, the outer catch prints the error and the stream is left open. Wrapping the open in try-with-resources closes it in every case and keeps the same "print and continue" behaviour.

In the catch that ends the whole loop, the error string goes straight into showFailureNotification. I assign it to msg first so that msg, which the worker probably reports once the loop ends, holds the real failure reason. I still need to check how msg is used after the loop. Tests should check that the failure notification has no progress bar, and that an exception leaves msg equal to error_upload_ffr with isSuccess false.